The dragon heads' fire behaves like a boss's heavy shot. Each fireball deals 200 damage, knocks the player back and keeps flying until it leaves the view. The heads fire every few ticks, so the dragon fight is punishing and erratic. The fire should burn out at the spot it is aimed at, burn only a little, and not push the player.

Today every shot is a `shotLive` flag. `spawnEffect` and `fireProjectile` both go through `shoot`, and differ in vy and damage, and the dragon fire gets 200. A shot lives until it hits the player or leaves the camera bounds plus 50. On a hit, `Player.hit` pushes in the direction of the sign of `shotVx`, so the dragon fire also knocks the player around. I want each shot to carry its own life in ticks and its own push direction, in place of the boolean. Dragon fire gets 30 damage, a life of 10 ticks and a push of 0; the new comment says MobManager aims it to reach the player's spot in 10 ticks, which I should probably confirm. Boss shots get a life of 1000 and a push from their vx sign, so they keep the knockback. The life is decremented before the move and hit check, so a shot still hits on its tenth tick. `clearEffects` and drawing switch to the life count.

The existing test that checks a hit at the arrival keeps the player in the dragon's lair relied on fire knocking the player back. It now needs another knockback source, so I drop a falling rock (`Sprite` kind 13) on the player instead. A new test pins down the fire itself. Fired from x 240 at vx -10 toward a player at x 40, it burns out around x 140 and leaves hp untouched. Fired from x 140, it reaches the player and costs exactly 30 hp, and `playerX` stays 40.